Several test classes each copy a stub-issued login into shared preferences in their own way. MainScreenTest writes four keys by hand, and ResumeTest and SplashTest keep private helpers of their own. The same setup step should be written once and shared across the tests, so the copies cannot drift apart.

Right now startPageLoadsWithLoginCookiesAndMarkedUserAgent calls pref.putString five times. Four of them map a Constants key to its login field: SESSION_ID from "sessionId", ACCESS_TOKEN from "accessToken", ACCESS_TOKEN_EXPIRE_DATE from "accessTokenExpireDate", REFRESH_TOKEN from "refreshToken". ResumeTest has its own storeLogin with a withSession flag. SplashTest has a private store(login, keys...) that looks up the field under the key's own name, except that REFRESH_TOKEN_EXPIRE_DATE maps to "refreshTokenExpireDate". SplashTest's mapping is the most general of the three, so I'm moving it into TestApp as a public static store and calling it from all three classes.

One thing to watch in MainScreenTest: the helper looks each key up by the key's own name. That only matches the current values if the Constants strings equal the JSON field names. SplashTest already relies on this for SESSION_ID, ACCESS_TOKEN, ACCESS_TOKEN_EXPIRE_DATE and REFRESH_TOKEN, so it probably holds, but I'll check the constants. The REFRESH_TOKEN_EXPIRE_DATE line stays as it is, because it stores a fixed past date rather than the login's value. The existing cookie and user-agent assertions should still pass unchanged.